When the local media setup runs a second time in a video call, a new camera capturer, capture surface helper and video source are created. The ones from the earlier run are never stopped or released. The camera can stay busy and its capture thread keeps running. Teardown of the call also leaves the capture surface helper allocated. Every video resource from earlier setup runs should be released, and a repeat setup should start from a clean state.

Today, when isVideoEnabled is true, the setup path assigns fresh objects to videoCapturer, surfaceHelper and videoSource from createCapturer, SurfaceTextureHelper.create and peerConnectionFactory.createVideoSource. It never checks whether those fields already hold live objects. If setup runs again for the same call, the earlier capturer keeps capturing and its helper thread keeps going, and nothing holds a reference to them any more. Teardown stops and disposes videoCapturer and disposes videoSource, but it never disposes surfaceHelper, so that one leaks even on a single setup.

Setup and teardown need the same release logic, so I'll move it into one private method, disposeLocalVideo, and call it from both places. In setup it runs right before the new capturer is created. In teardown it replaces the inline capturer and source block, and it still runs before peerConnectionFactory.dispose(), which matters because the factory created the source and the capturer. Inside the method the order is: stop and dispose the capturer, then dispose surfaceHelper, then videoSource. Each field is set to null afterwards, so a second call does nothing and a first setup with null fields is unaffected. I'm keeping the existing stop-before-dispose handling of the capturer as it is, not reworking it here.

I'll still look at whether the local video track or a renderer holds references to the old source, and whether any other setup path allocates capture objects the same way. Tests should check two things. Running setup twice with video stops and disposes the first capturer, helper and source before the second ones exist. Teardown disposes surfaceHelper along with the capturer and the source.